The timestamp on chat messages shows when the row was last drawn, not when the message arrived. Any refresh or scroll rewrites every visible message's time to the current moment. Each message should keep showing the time it actually arrived, so the conversation history stays accurate.

In onBindViewHolder the adapter formats new Date() with a "hh:mm" SimpleDateFormat each time a message row is bound. The existing comment admits the shown time is the bind time, and that every notifyDataSetChanged rebinds and refreshes it. So nothing records when a message came in. The time is computed on demand from the clock, which is why it drifts. The fix is to capture the moment once, on the model, and have the adapter only format it. I give Chat a Date field initialised at construction, exposed through getTime(). Then the bind formats chat.getTime(), and the java.util.Date import is no longer needed in the adapter.

I prefer this to caching times in the adapter, such as a map keyed by position. Positions shift when rows are inserted, and the model is the natural owner of arrival time. Construction time stands in for arrival only if Chat objects are created as the message arrives, which I should confirm at the call sites. I keep the "hh" 12-hour format unchanged. A test should bind the same Chat twice at different clock times and check that the displayed time stays equal to the Chat's creation time.